When someone reposts a shared letter or a custom attachment through the send-dynamic screen, the repost loses what it shares. The screen shows the shared item, but the queued post goes out as plain text. The posted dynamic, and the placeholder shown in the feed while it uploads, should both carry the shared letter or attachment. Otherwise reposts silently become empty text posts.

Today the fragment reads the Letter and the DynamicDetailBeanV2.CustomAttachment from its arguments (EXTRA_LETTER, EXTRA_CUSTOM_ATTACHMENT). It uses them only as locals, to build the "shared" label from the letter's name or content. setRightClick then calls mPresenter.sendDynamic with just the content, mSendDynamicDataBean, mIsHotFeed and mRejectedPost. So the presenter never learns what is being reposted.

My plan is to keep both objects in fields, mLetter and mCustomAttachment, when the arguments are parsed, and pass them through sendDynamic. I could have the presenter reach back into the view for them, but the contract already passes everything explicitly. Widening the signature is consistent with that. It also forces every caller and implementer, including SendDynamicContract.Presenter and SendDynamicPresenter, to be updated.

In the presenter, the letter and attachment go onto postFeedItem, which the server receives, and onto sourceFeedItem, which backs the feed placeholder. For a plain post both are null, so setting null should be harmless. That is worth confirming in the setters and in the serializer.

A test should check three cases. A letter repost reaches the presenter with the letter set and the attachment null, and the reverse for an attachment repost. A plain post passes both as null.